When a user imports an audio file as the first track of a new project, the track is always called "New project default track", whatever the file was. The import should name the track after the picked file instead: take the display name the document picker reports and drop everything from the last dot onward, so "take.final.mp3" becomes "take.final". A generic name makes imported tracks hard to tell apart. The import test should cover this with a picked file whose name contains more than one dot.

The job-15 test today builds a 22050-frame stereo PCM buffer at 22.05 kHz, registers it with ShadowMediaExtractor under a content URI on the media authority, and drives the import through MainActivity. It then waits for a node whose semantics contain the text "New project default track" and checks that the first TrackPart in the repository carries exactly that name. It also checks that the file name matches "import_.*\\.wav" and reads the WAV header. So the test locks in a fixed placeholder name and never looks at the picked file.

The new naming rule needs a display name, and on Android that comes from the content resolver: query the picked URI and read the display-name column. A URI on the stock media authority gives Robolectric nothing to answer that query with, so the test has to supply its own. I'll add a small static ContentProvider inside the test. Its query returns a MatrixCursor built from the requested projection, with one row holding "take.final.mp3". getType returns "audio/mpeg", and insert, delete and update do nothing. I register it with Robolectric.setupContentProvider under the authority "picked" and point the URI at content://picked/audio/7. The extractor track is keyed by DataSource.toDataSource on that same URI, so decoding still finds the PCM.

I chose "take.final.mp3" on purpose. With two dots it separates stripping from the last dot from stripping from the first: the right result is "take.final", not "take". The cursor returns a single value per row, so it only works if the app asks for one column, most likely the display name. If the app asks for several columns, the row would not match the projection and the test would fail loudly. That looseness seems acceptable for a test double. I'm not building a fake that understands every column.

The production side, in whatever code handles the import, has to do the query, strip the extension and use the result as the track name. The file stored on disk keeps its generated "import_…wav" pattern, and the test still asserts that, so the stored name and the display name remain separate things. Some cases need a look there: a name without a dot, a name starting with a dot, and a provider that returns no row or a null display name. Those should probably fall back to the old default rather than produce an empty name. This test does not cover them.

The test should pin down two things. The UI has to show "take.final", since the wait loop now looks for that text. The stored TrackPart.name has to equal "take.final". I'll add a short comment explaining that the name runs up to the last dot. The resampling and down-mix checks on the WAV header stay as they are. I'll also update the class comment to say that the track is named after the file.